The staff first page no longer compiles. Its reschedule time picker and its appointment action dialog callback are overridden with method names and a listener type that the picker library and AppointOpDialog no longer offer. The page needs to build again so that staff can handle, reschedule and cancel appointments.

Today StaffFirstFragment handles the tvChangeAppointTime click by passing WheelDialogUtils.showDateTimeNoSecond an anonymous WheelDialogUtils.OnWheelDatTimeCallBack that overrides onConfirm. The appointment dialog callback overrides onOpClick on AppointOpDialog.IAppointOpListener. Those names no longer match the declarations the code builds against. Other parts of the project are being aligned to renamed listener methods in the same way, such as IInputListener.input and IOpBiddingListener.op. So the callback should probably implement the picker library's OnDateTimePickedListener with onDateTimePicked, and the dialog listener method should become op. I still need to check that showDateTimeNoSecond accepts that listener type.

I only change the types and signatures. The bodies stay the same. The date parameters and their use are unchanged, and the when over opType still maps 1 to handle, 2 to reschedule, 3 to cancel, with other values ignored. A good check is that the project compiles, and that choosing a new time still sends the same formatted appointment time as before.